From the History screen, a scanned document can already be shared as a PDF or as a picture. Users also want to put the scanned page into the phone's photo gallery from the same share sheet. They should get the same confirmation toast, "保存到相册成功", that they see elsewhere, and the gallery image should be the document's result page itself, not some other rendering of it. This matters because keeping scans alongside photos is a common request, and a save that silently produces a different or blank image would go unnoticed.

The History test's `export(document, shareType)` helper opens the share sheet. It sends shareType 0 to `sharePdf` and every other value to `sharePicture`. The gallery option, `shareSaveToGallery`, on the same binding is never exercised here. The picture path is already checked byte-for-byte against the result file, but nothing proves that saving to the gallery writes that page.

I'll give the helper a third branch: shareType 3 clicks `shareSaveToGallery`, and the existing mapping is otherwise left as it is. In the test I'll run it right after the picture export, cancelling the selection first the same way the earlier exports do.

Robolectric reports external storage as unmounted unless told otherwise, so I set `ShadowEnvironment.setExternalStorageState` to MEDIA_MOUNTED before the click. I'll wait for the success toast rather than idle once, since the save probably runs off the main thread.

Then I'll look in the app's external DCIM files directory and require exactly one file there. That directory is probably where the save ends up under the test environment, but I still need to check the save code to confirm it. Comparing raw bytes would be brittle, because the gallery copy may be re-encoded. Instead I decode both images and compare them with `sameAs`, which pins the pixels to the result file. That check only holds if the save copies the page without scaling or compressing it lossily, which I'll confirm in the save path.

The gallery step has to stay before the later block that deletes the result file, because that block tests the missing-file message.